The runnable that continues work after the scheduled PPM list loads points at a class called `PPMScheduleFragmentAPICall$1`. That name is unclear and hard to trace or maintain. The schedule success handling should be a clearly named, readable part of the schedule fragment's API call class. The runnable should work with it and behave exactly as it does now.

Today `ScheduleCallRunnable` holds an owner of type `PPMScheduleFragmentAPICall$1`. In `run`, phase 0 calls that class's static `callConfigAndLoadWeekList`, and every other phase, not only 1, calls `callInsertWeekPpmList`. The fragment also passes `new PPMScheduleFragmentAPICall$1(this)` as the success listener of the scheduled-list `StringRequest`. The dollar-sign name says nothing about what the class does, and it probably makes the code awkward to build and follow.

I'm defining a static nested `ScheduleResponseListener` inside `PPMScheduleFragmentAPICall`. It implements `Response.Listener<String>`, parses the weeks in `onResponse`, and exposes the same two static entry points. I'm keeping those static wrappers instead of calling instance methods directly, so the runnable only changes its types. The runnable's field, constructor and both calls switch to the nested type, and the request construction does too. The default branch stays a catch-all. A test should pin that phase 0 reaches the config-and-load path and that any other phase value reaches the insert path.